The publish-text test opens the publishing screen directly with a hand-built intent. So it never checks that a parent can reach that screen from the feed page. It should get there the way a user does, through the feed's top-right "publish" menu and its "send text" option. That way a broken menu entry or wrong extra fails the test.

Right now publishTextAndEmptyRefused calls login() and then launches PublishedActivity with an Intent I build in the test, carrying "where" set to "sendspech". That means the test only repeats whatever extra I believe the feed sends. If the popup item or its intent ever changes, the test still passes. The video recording test has the same problem, and I'm moving it onto the real navigation too. Both tests follow one pattern. They extend FeedTest, get the feed activity with feed(), click R.id.topmenubt, pick the item with clickInPopup, and launch the activity from nextStarted(feed). For text, the item is R.id.dynamic_sendspeech.

To get feed() I need to change the base class from AppTest to FeedTest and swap the import. Whatever setup login() did, feed() probably covers it, but I should check that. The rest of the test stays as it is: it taps btn_publish with empty content and expects the toast "发表内容不能为空", then types text. The Intent import may now be unused and is worth a look.